Inside a device's DI scope, nothing currently provides flow logging or device command sending. Screens and use cases that ask that scope for the device's command source or its analytics flow logger have nothing to resolve. The scope should supply both, bound to the device it belongs to. Commands backed by the device shadow should go through that device's manager. Every other command should be published on the device's own action topic and have its reply handled there. Callers should not need to know which path a given command takes.

The device scope in AppModule builds per-device objects from androidContext(), the environment and deviceMac(), but it has no binding for CommandFlowSource or for AnalyticsFlowLogger. Anything scoped to a device that injects either one therefore fails to resolve. I add a scoped AnalyticsFlowLogger that takes the device's manager through get(). That way its logs are written by the same manager instance as the rest of the scope, not by a global one.

For commands, some are delivered by updating the shadow and others travel over MQTT on the device's action topic. I bind CommandFlowSource to a CompositeCommandSender with two delegates. ShadowWrapCommandSender gets the device manager. CommandSenderImpl gets a TopicPublisher built from the IoTDevice's thingName, the command state repository, the moshi instance unwrapped from MoshiWrapper, and a CommandRouter. I construct the inner senders inline instead of registering each one as its own scoped definition. Only the composite should be injectable, because if the raw MQTT sender were injectable, someone could skip the shadow path by mistake. Passing getAll() to CommandRouter means command converters registered anywhere are collected, so adding a converter is just a new binding. If no converter matches a command, what happens depends on CommandRouter, and I still need to check that.

Each get() here depends on a definition that is visible inside the device scope: the IoTDevice, the device command state repository, the MoshiWrapper, and whatever TopicPublisher takes first and third. Those may live in other modules, and I need to confirm they do. A test should resolve CommandFlowSource from a device scope and check two things: that a shadow-backed command reaches the device manager, and that a non-shadow command is published on that device's thingName topic.